Several cursor adapters are built with a bare literal 1 as their flags argument, in UserManagerUtil's spinner adapter factory and in the hospital and medical-college search dialogs. A reader cannot tell what that number means. The intent should be readable from the code, with no change in behaviour.

Right now getCursorAdpter in UserManagerUtil builds a SpinnerListCursorAdpter with a null cursor, the flags value 1, the open database and the type. HospitalShowDialog and MedicalCollegeShowDialog do the same with HospitalCursorAdapter. The 1 is a CursorAdapter flags value. In android.widget.CursorAdapter, 1 is the value of FLAG_AUTO_REQUERY. So the fix is to name that constant and import android.widget.CursorAdapter in each file. The int stays the same, so behaviour does not change.

I could switch to FLAG_REGISTER_CONTENT_OBSERVER instead, since auto-requery is deprecated. But that changes how these adapters react to data changes, and this work is only about readability, so I'll leave it for a separate decision. I still need to check that each custom adapter passes flags straight to the android.widget CursorAdapter and not the support-library class. A test only needs to confirm that the adapters still build and behave as before.